The start-time log messages for the scheduled jobs in ReformItemBasicTask (risk-completion company list and three-simultaneity status) print hours on a 12-hour clock with no AM/PM marker. Afternoon runs are indistinguishable from morning runs. The logs should show the 24-hour time.

Both generateCompanyRiskCompletionTask and threeTimeStatusTask build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". They format new Date() and log the result as the job's start time. Lowercase hh is the 1–12 hour-of-am/pm field, and the pattern has no "a" marker. So a job starting at 14:30 logs "02:30", and one starting at midnight logs "12". The logged time is ambiguous and misleading when someone matches these log lines against scheduler history.

I could append an "a" marker, but a 24-hour timestamp is the usual log convention and is what the rest of the pattern implies. So I'm switching hh to HH in both methods. The output length and shape stay the same, so log parsing is unaffected. I'd also check whether the start time feeds anything besides the log message, and whether other methods in this class use the same pattern.

A test should format a fixed afternoon time, such as 14:05:00, and expect "14" in the hour position. It should also check that midnight renders as "00".